The demo screen sends a register request as soon as it opens, but the result is thrown away. On success or failure nothing happens, so any dialog that is up stays open and the user never learns the outcome. Close it and report success or the error.

Right now ApiDemoActivity implements OnRequestListener, and both success and fail have empty bodies. The class comment itself says the result is not used. The activity already has a `dialog` field, probably a progress dialog shown while the register request runs. Since neither callback dismisses it, the screen hangs on it, and there is no sign of whether registration worked.

In both callbacks I'll call dialog.dismiss() first, then show a short toast through DialogUtil.createShortToast. On success the toast is a fixed "注册成功" message. On fail it is `data + ""`, which gives whatever the controller passes back as text and avoids a cast when the payload type is unclear. A null payload would show as "null", which is acceptable for a demo. I still need to check that `dialog` is always created before the request fires, or dismiss could throw. I also need to check that the callbacks arrive on the UI thread, since toasts and dismiss need it. A test should confirm the dialog is gone and the right toast text appears for each outcome. I'll update the class comment to match.